The UI tests lay out lists and forms themselves, using fixed pixel sizes, before they look for rows, cells or values. They do not see what the screen actually shows. They should find things only as the real screen lays them out, scrolling on the way a user would, so that they exercise real behaviour.

Today waitForAssetModel calls measure and layout on the models RecyclerView with a fixed 720×1200 size, then asserts the first child exists. The helpers it shares with the other tests do the same with 720×2400 or 720×4000. Forcing those sizes hides whether the actual screen shows anything, and it fights the real layout pass. So the helpers will stop forcing layout. They do not scroll a list while a layout is still requested, and otherwise scroll past the last visible row, wrapping back to the first, so a later poll finds the target.

Here that means dropping the manual measure and layout and relying on modelRow, which probably waits on the row helper, to have seen the Assets row through a real layout. After that, getChildAt(0) should be non-null. The form helpers need the same treatment: waitForForm should keep accumulating texts across scrolls. A test should pin that the models appear without any forced sizing.